The directory list adapter exposes its click-callback setter under the generic name `setListener`, which says nothing about which listener it sets. The setter should be named after the `OnDirClickListener` it accepts, so callers can tell what they are wiring up.

Right now `DirListAdapter` stores an `OnDirClickListener` in its `listener` field, and each row's root view calls `listener.onItemClick(view, position, folder)` when tapped. The only way to assign that field is `setListener`. If nobody calls it before a row is tapped, the click throws a NullPointerException, and the comment in the click handler warns about this by naming the setter. The method name is too vague to fit an adapter that could later take other callbacks, so I'm renaming it to `setOnDirClickListener`, matching the interface type, in the usual Android style.

This is a pure rename. The body still just assigns the field, and the null-listener behavior stays the same. I'll update the comment so it points to the new name. Any caller that uses `setListener`, probably the activity or fragment that owns the RecyclerView, has to switch to the new name or it won't compile. I need to search the project for those call sites. A test only needs to confirm that after `setOnDirClickListener` is called, tapping a row passes the correct position and folder to the listener.